In the chat list, @-mention messages whose app type is neither "workflow" nor the other handled type keep showing the creator, node and time from whichever message that recycled row displayed earlier. Such rows should show no stale creator or time, and no node.

The message provider binds a recycled holder. It always sets mainFieldTv from getApp_title() and always sets the icon. The creator, node visibility and time are set only inside the "workflow" branch and the one other app-type branch. For any other app_type, createByTv, nodeTv and timeTv keep whatever the previous message put there. That is the classic view-recycling leak, and the existing comment even admits it.

The fix I'm choosing is a final else that resets these views. It clears createByTv and timeTv to empty strings and sets nodeTv to GONE, which matches how the non-workflow branch already hides the node. I also reword the comment to describe this. Resetting everything before the branches would also work, but it would mean touching every branch. A single else keeps the change local.

A test should bind a workflow message and then an unknown app type to the same holder. It should check that creator and time are empty and that the node is gone.